Logging is split between two facades, `Logger2` and `Logger`, in `com.study.common.log`. `UploadDataHelper` and its neighbours still call `Logger2`. Every class should log through the single `Logger` facade, so there is one entry point to configure and maintain and `Logger2` can eventually be dropped.

Right now `UploadDataHelper.upload` imports `com.study.common.log.Logger2` and calls `Logger2.info` with the tag "UploadDataHelper" and a timestamped message before copying the items into a new list. Nothing about the upload logic is at fault. The issue is that this class and others, such as `DevicesManagerImpl`, `HeartDataProcessor`, `HeaderInterceptor2` and `IoUtils`, go through the older facade. I want one logger used everywhere.

The fix is a plain swap: change the import to `Logger` and call `Logger.info` with the same tag and message, so the output stays the same. I will not add a shim that forwards `Logger2` to `Logger`, because that keeps two names alive. This depends on `Logger` exposing the same static methods under the same names, including `info`, `warn`, `error`, `debug` and `w`, and that still needs a check. A compile of the whole project is the real test that no `Logger2` reference remains. Beyond that, a test only needs to confirm that `upload` still logs and copies as it did before.